Choosing another language in the Preferences dialog and pressing Apply saves the choice, but the open windows keep their old texts. The reopened dialog, the main window's menus and the tray menu stay in the previous language, probably until the application restarts. Switching between English and Romanian should take effect at once everywhere the user looks, and switching back should work the same way. Otherwise the setting looks broken.

On Apply, PreferencesDlg saves the properties, reloads the priority colours, calls init on the MainFace and on the tray menu, rebuilds itself and shows again. None of that reads the message texts again in a new language. The views take their labels from message fields that still hold the old language, so the rebuild only repeats the old words. I plan to act only when the saved APP_LANG differs from propLang. In that case I set NLS.locale and StartApp.locale the way StartApp.main sets them at the start, then call NLS.reload(). This has to happen before MainFace.init and the tray menu init take their labels. The dialog title is set once, outside init, so I also set it again from PreferenceMessages.PreferencesDlg_Caption. I prefer this to telling the user to restart, because every view already has an init path I can reuse.

PreferencesDlgTest currently only waits for the dialog to come back. Since it probably picks Romanian before the first Apply, I want it to pin down three things. The reshown dialog has an "Închide" button, the main window's first menu reads "Fișier", and the tray item "app.open" reads "Deschide jSticker". A second Apply with "en" must bring back "Close" and "File", so the reverse switch is covered. The existing check that a later Apply saves the last choice then moves to a third Apply. The test needs the StartApp import.